The word games cannot show their end-of-game results because the shared utility class lacks the screen-capture and blur helpers these screens call. When a Hangman game is lost, the results dialog should open over a blurred picture of the game screen, without crashing.

When a Hangman game is lost, HangManGameOverTask calls AppUtils.captureScreen(watcher.activity). It then shrinks that capture to a third on each side and applies a radius-20 blur as the dialog background. AppUtils has no captureScreen for this call to use. I am adding one that takes an Activity, because it has to draw the window's decor view into a bitmap. The declared type of watcher.activity is probably wider than Activity, so I cast at the call site. The other option is a helper that accepts a Context and casts inside, but that would hide the fact that a window is needed. The cast will throw if the watcher ever holds something that is not an Activity, so I still need to check how HangManActivity builds the watcher.

The helper returns a bitmap of at least 3 by 3 pixels. That matters here: dividing by 3 then still gives at least 1 pixel, and createScaledBitmap would reject a zero size from a view that has not been laid out yet. HangManInputWatcher and WordQuizAnswerListener need the same cast. The quiz listener also needs history helpers in AppUtils. A Robolectric test should play Hangman to a loss and check that the results dialog appears.